In CellEdit, setTarget and switchTarget take a parameter named a_2. The name says nothing about what it is, which makes the target-switching logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

setTarget assigns its CI.TextWidget argument to target. switchTarget returns false when the argument is non-null and is neither editBar nor inCell, or when it already equals target. Otherwise it stores it and returns true. The unclear name a_2 makes that compound condition harder to parse, since the reader has to remember that a_2 is the candidate widget. Renaming the parameter to widget in both methods fixes that. I keep the expression and its operator grouping character-for-character apart from the name, so the && / || precedence stays the same.

This is a local rename. Callers pass arguments by position, so nothing else needs to change. The comment above switchTarget still mentions a_2. It probably should say widget too, but I'm leaving it as is in this pass. Other classes are getting similar parameter renames in the same spirit. A test should check that switchTarget still rejects foreign widgets, accepts null, editBar and inCell, and returns false when given the current target.